Each row in the filter item list gets the wrong semantics: its row modifier uses the plain semantics lambda instead of the intended one. Accessibility services and UI tests therefore read these rows incorrectly. Filter rows should expose the intended semantics, and the nearby comment should describe what is actually stored.

Right now the row's semantics object is remembered through the composer slot. It calls composer.P(). If the slot holds the empty sentinel c1.n_2.a, it stores SemanticsLambda.PLAIN with composer.l0 and then passes it to y2.q_2.b along with the padded modifier and true. Because there is no input check, the value is written once and reused on every later recomposition. The comment says this and names PLAIN. The problem is which constant is chosen: PLAIN is the wrong semantics block for these rows, and SemanticsLambda.FIRST is the one this row should carry.

I'll keep the existing remember-once pattern and only swap the constant, since the value is a stateless singleton and needs no key. Building a fresh lambda inline would add allocations and gain nothing. The comment has to name FIRST so it stays accurate. A test should check that a filter row's semantics node reflects what FIRST applies. It should also confirm the value is unchanged after recomposition, with FIRST from the first composition onward.